The recharge fragment relies on bare numbers whose meaning is not obvious: an API level of 16 in the background-drawable check, and a result code of 1 meaning "the order was confirmed" when the order confirmation screen returns. Readers must guess what these numbers mean. They should read as named Android version codes and a named confirm result, with behaviour unchanged.

Today the fragment checks `Build.VERSION.SDK_INT >= 16` to pick between `setBackground` and the deprecated `setBackgroundDrawable`. It also treats `resultCode == 1` on request 1 as a confirmed wallet order, which triggers `initData()` and opens `InputRechangePWDActivity`. Both numbers carry meaning only through the nearby comments. `Build.VERSION_CODES.JELLY_BEAN` is exactly 16, so using it does not change the comparison. For the result code, a constant owned by `MainRechangeOrderActivity` keeps the meaning next to the screen that produces it. The same check in `MainRechangeDaiActivity` should use that same name.

The constant has to keep the value 1. Otherwise callers that still pass 1, or the order activity's own `setResult`, would stop matching, and I still need to confirm that the order activity uses the constant when it sets its result. I am leaving request code 2's handling for now, though its comment still describes a result code of 1. A test should check that a confirm result on request 1 still refreshes data and launches the password screen.